The upload production screen moves between its three pages (origin, related, copyright) using bare numbers like 0, 1 and 2 in the initial tab setup and the "next" handling. The page each number means is not obvious when reading the code, and it is easy to slip. These places should refer to the pages by meaningful names, with behaviour unchanged.

The fragment sets up its ViewPager with three tabs in the order mUploadOriginTab, mUploadRelatedTab, mUploadCopyrightTab. It selects the first tab with changeTabs(0). In onClickNext it checks currentPage against 0 and 1, then calls setCurrentItem and changeTabs with 1 or 2. These bare indexes stand for the origin, related and copyright pages, but nothing in the code says so. A reader has to line them up against the mTabs array. I'll use the named page constants PAGE_ORIGIN, PAGE_RELATED and PAGE_COPYRIGHT. If they are not declared yet in the fragment, they need to be added, with values matching the array order.

The control flow stays the same. Origin advances to related, related advances to copyright, and the last page or any other value still does nothing. The comment above the method already describes this. Because the values must stay 0, 1 and 2 in tab order, I should check that the adapter builds its pages in that same order. Other places in the file may also use raw indexes and probably deserve a look. A test should confirm that the origin tab is selected at start, and that next from origin and from related lands on the right page and tab.